The gun item code has small readability problems that make it harder to maintain. The list of nearby hostile mobs that get alerted to a shooter is named as if it held only zombies, although it holds every monster type. The attack-speed modifier that removes the attack cooldown is written as a bare numeric literal instead of a named maximum integer. Both should read clearly, and gameplay should not change.

When a non-creative player fires, the gun has a random chance of alerting nearby monsters. The chance is one in 100 when silenced and one in 35 otherwise. It gathers every MonsterEntity within the player's bounding box grown by 25 and calls func_70624_b(player) on each. The local list is called zombies, which is misleading because the query is by MonsterEntity. I'm renaming it to monsters. The loop variable is already called monster, so the new name matches. In getAttributeModifiers, the main-hand attack-speed modifier uses (double)2147483647. The comment above it already says Integer.MAX_VALUE, so I'll write Integer.MAX_VALUE directly. It widens to double in the AttributeModifier constructor and gives exactly the same value, so the cast isn't needed. The movement-speed modifier next to it stays as it is.

Related cleanups elsewhere follow the same idea: redundant double casts, generic casts and a temporary variable are removed, and a stale @SuppressWarnings is dropped. None of these should change behaviour. I could have pulled the cooldown value out into a named constant on the class. But Integer.MAX_VALUE is already self-describing and matches the comment, so that seems unnecessary. A test worth keeping is a check that the main-hand attack-speed modifier amount still equals Integer.MAX_VALUE and that off-hand slots get no such modifier. The alert path is random, and the rename doesn't touch it beyond the variable name.